The weapon class has fallen out of step with the rest of the game code. Other classes now use new names for the same things: the player reads its weapon through `SaveManager.player`, units are identified by `serialNo`, and bag items go through `Actor.register`. The firing and hit code in the weapon still uses the old names and tables, so it no longer fits the surrounding classes. When the player fires, the muzzle animation is triggered with an empty frame sequence. Firing, the muzzle feedback, the hit particles and the debug summary should all work against the current game model again.

Firing starts from frame box 3 of the wielder's slot. The code picks an origin point on that box from an eight-way direction value read from `self.slot.direction`. Next it finds an ammo row by looking up `self.weaponId` in `ItemData.tileRows`, and gets the shot sound from `ItemData.rewardIds`. If `fireMode` is 3 it fans seven projectiles at 5-degree steps around the base angle; otherwise it spawns one shot. After that it plays `GameScene.muzzleEffect`, branching on `BattleActor.getTickDivisor(SaveManager.profile)`, and hits use `Effects.drawBloodSplatter`. Every one of those branches passes `new byte[]{}`, so the branches do nothing different from each other and the effect gets no frames at all.

The root cause is a broad rename across the project. The player class has moved to `SaveManager.player`, `serialNo`, `Actor.register`, `BattleActor.SIDE_PLAYER` and `this.sprite.map`. The weapon-modify screen now uses `Unit`, `quality` and `SaveManager.player.equipSlots`. This class still refers to the old slot field, the old weapon-state accessor, the old lookup tables and `UnitTable.findUnit(typeId)`. I am bringing it in line rather than adding compatibility aliases on the other classes. Keeping two names for one field is exactly the drift that got us here.

In concrete terms: the constructor keys its score-table lookup on `deviceId`. The direction switch and the effect direction read `slot.state`. The ammo row comes from `ItemData.rateTable` and the sound id from `ItemData.fleeBytes`. The spread check and the aim check both read `quality`. The debug print is gated on `Actor.findById(serialNo)`, which matches the id the player class now compares weapons by. Hit feedback goes through `Particle.spawn` with the same centre-of-box coordinates and `posY` as before. I should still confirm that `rateTable` and `fleeBytes` really line up row for row for ammo. A mismatch there would fail quietly with the wrong sound, not with an error.

The muzzle feedback is the one real behaviour change. It now calls `GameScene.setScript(GameScene.MODE_SEQUENCE, ...)` and branches on `Player.getWeaponState(SaveManager.player)`. State 2 gets the sequence {1}. States 4 and 6 get {2, 1}, state 5 gets {2, 1}, and state 3 gets {3, 2, 1}. Any other state plays nothing, as before. I am keeping the existing if/else shape instead of folding it into a table, so the per-state mapping stays easy to read and tweak. The effect direction rule is unchanged: even directions map to direction+1 and odd ones to direction-1.

One oddity needs a note. Once both checks read `quality`, the value 3 goes into the seven-shot branch before the value-5 aim check is ever reached. Also, both arms of the aim check assign `baseDirection`, so the check currently has no effect. The direction switch's fallback for values outside 0–7 sets `x` to 0 whatever else happens. I am not changing either of these here. Other users of `slot.state`, `quality` and the renamed `ItemData` tables in the classes I can't see still need a look, so the rename is not yet known to be complete.

Tests should check four things. For each direction 0–7, the spawn point on a known frame box must land on the right edge or corner. A weapon whose `quality` is 3 must spawn exactly seven projectiles, from baseDirection-15 to baseDirection+15. Each weapon state 2 through 6 must send the expected sequence to the scene, and other states must send nothing. A hit with frame box 4 present must spawn particles at the box centre.